The view binding classes for the recycler item layouts, including the training PPT item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The helper already returns the type the call site asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make these classes inconsistent with the clean form we want. Please strip the redundant casts from the bind logic of these binding classes. Each lookup must still produce the same typed view, and the missing-view handling must behave exactly as it does now.

In the training PPT binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. That covers `RelativeLayout`, `AppCompatTextView`, `LinearLayout`, `ImageView` and `FrameLayout`. Each result is null-checked, and a null breaks out of the `missingId` labelled block, where the missing-view exception is raised for the last id tried. As far as I can tell, the cast does nothing. The androidx helper is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast is pure duplication. Every one of these lines is a redundant cast, and the same pattern appears in the sales grid, training interactive and feedback bindings.

One way to tidy this would be to switch to plain `rootView.findViewById(id)`, which is also generic on modern SDKs. I prefer to keep `ViewBindings.findChildViewById`. Its semantics differ from `findViewById` in how the root itself is treated, and changing the lookup is not the point. The goal is to drop the cast and leave the call, the local variable types, the null checks and the `break missingId` flow untouched. That keeps the change purely syntactic and easy to review across many classes.

On runtime behaviour, removing the source-level cast does not remove the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout declares an id on a view of an incompatible type, the result is still a ClassCastException rather than the missing-view path. The comments in the feedback and interactive bindings describe that cast behaviour, and they stay accurate, so I leave them as they are. Nullability is also unchanged, because the checkcast passes null through and the existing null checks still route to `missingId`.

This needs to apply across every binding class that uses the pattern, not just this one. The sales grid, training interactive and feedback bindings get the same treatment, and probably several others. In the lookups shown here, every typed `findChildViewById` loses its cast in the same way. Lookups that assign to a plain `View` and are then passed to a nested binding's `bind`, such as the `include` in the sales grid, need nothing. I also need to confirm that the project's viewbinding dependency is a version where `findChildViewById` is generic. If an older artifact returned `View`, these assignments would no longer compile, so a build is the real gate.

For edge cases, the interesting ones are ids whose field name does not match its widget type. An example is `item_recycler_training_ppt_link_tv`, which is declared as an `ImageView`. Inference uses the declared local type, so it keeps resolving to `ImageView` exactly as the old cast did. Any mismatch between layout XML and the declared type fails the same way before and after.

For testing, a successful compile of all touched binding classes is the first check. Beyond that, inflating and binding each affected item layout should populate every field with a non-null view of the declared type. I also want a case where a required id is missing from the root, to confirm the missing-view exception is still thrown for that id. A case where an id sits on an incompatible view type should show that the ClassCastException behaviour is preserved.